Across the app, reactive pipelines pick their threads through calls like `qe1.b()` and `za1.a()`. Nothing at the call site says what those calls mean, so a reader can't tell at a glance where work runs and where results arrive. The settings fragment should state plainly that each load or save runs on a background I/O thread and delivers on the Android main thread. The other screens and services should say the same, and behaviour should not change.

In `ContactsSettingsFragment` there are two chains, and both do the same thing with threads. The first loads edge data through `bu0.a(context).a.v().a(edgeModel.b)`. The second saves, built from `ja1.a(new vs0(this))`. Each subscribes on `qe1.b()` and observes on `za1.a()`. The save is clearly meant to happen off the UI thread, and its completion touches `tvSaveData`, so those two calls are probably the I/O scheduler and the main-thread scheduler. The names don't show that. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, import them from `io.reactivex`, and drop the two unclear imports. I could have kept the helpers and only added comments, but the comments would drift away from the code, and the real names document themselves.

This only stays a pure rename if `qe1.b()` and `za1.a()` really return those same schedulers. I still need to confirm that, and also that the chain's `b`/`a` methods accept the standard `Scheduler` type. The same substitution goes into the other activities, services and views that use this pair. A test should check two things: the load callback (`at0`) and the save completion (`ka1.a`) run on the main looper, and the upstream work does not.